The expectant-package screens format purchase prices through a helper that belongs to a different module, and one controller reaches into a monitoring library just for an empty-list check. Price formatting and the check should come from the pregnancy module's own utilities, so these screens stop depending on unrelated modules.

The buy-info dialog in this activity builds a text block of goods, brand, quantity with unit, price and channel. For the price it calls com.oblatia.seeyoubaby.common.helper.CommonUtil2.formatDouble through its fully qualified name. The same call appears in the my-data adapter's price label and in the item-click handler of the my-data activity. Separately, ExpectantPackageAddController uses com.oblatia.monitor.util.CollectionUtils.isEmpty. Each of these pulls a class from another module into the pregnancy package code. I want one home for both jobs: com.oblatia.pregnancy.middleware.utils.CollectionUtils, which gets a formatPrice method and holds the isEmpty check the controller needs. Every call site then imports that class.

The new formatPrice has to give exactly the same output as formatDouble. That covers the number of decimals, how trailing zeros are handled, and what happens with zero or very large values. Otherwise the "￥" label and the "元" text would change. I still need to look at what formatDouble does and at the type getPrice returns. A unit test should fix formatPrice's output for whole numbers, fractional prices and zero. The other call sites that are not part of this view still need checking too.